In the word book screen, the "collected words" header does nothing when tapped. Its section is always open because nothing in the state can fold it. Users with many saved words have no way to collapse that list. Tapping the header should fold the collected words away, and tapping it again should bring them back. The header and its count stay visible while the section is folded.

Today, kinds 6 and 7, which call WordLearningViewModel's toggleManualExpanded, sit only in LambdaActionLost. This file is kept out of the build, and its header comment says nothing in the build constructs these kinds. PageState's expanded is a fixed true, and manualHeader only renders text. So the fold has no working path: no state to flip, no action in the build, no click. I am moving cases 7 and 6 verbatim into LambdaAction, keeping the note that 6 does the same toggle as 7. I am also updating the header comment to say 8 stays here and 6 and 7 are back in LambdaAction. I prefer this to building a new lambda in the composable, because the kind numbers already carry this meaning.

The rest follows from that. PageState gets expanded as a constructor field with default true, so existing callers keep the section open. The view model gains toggleManualExpanded, which flips it through copy. manualHeader takes the view model, remembers a LambdaAction(viewModel, 7) and becomes clickable across its full width. SearchListSection passes the view model through. A test should collect one word, open 生词本, and tap the header. It should then check that the word disappears while the header stays, and that a second tap brings the word back. It should restore the stub collections afterwards.